The Quote serializer builds its descriptor and starts encoding through calls named `l` and `a`, whose meaning is unclear and which do not read as the kotlinx.serialization API. The descriptor should register its five element names through the library's real, explicit calls, and encoding should open a structure for this descriptor. The serializer then compiles against the real library and matches the other data classes.

Today the Quote descriptor registers distance_km, duration_min, price, classes and debt through an unclear `l` call. The element count of 5 passed to PluginGeneratedSerialDescriptor matches those five names. In serialize, `encoder.a()` is called with no descriptor at all. I am replacing each registration with `addElement(name, false)`, which makes the required/optional flag explicit, and I am replacing the encoder call with `beginStructure(getDescriptor())`, so the encoder knows which structure it is opening. I keep the order exactly as it is. The comment says deserialize and childSerializers depend on classes staying at index 3, and I am not touching the count.

Passing false marks every element as required. I still need to confirm that none of these fields has a default value, because such a field should be optional. The same rewrite is going into NameResponse, OkResponse, MeCorporate, NearbyResponse, ReferralInfo, ReferralApplyResponse and PromoValidateResponse. Several of them also gain a static `serializer()` accessor. Whether Quote needs one too deserves a look. serialize still ends in `throw null`, and that needs its own fix. A test should check that elementsCount is 5, that getElementName(3) is "classes", that the names appear in the stated order, and that isElementOptional is false for every index.